The view model method that records a played unlock animation is named as if it handled a user click. Its own doc comment says it runs after an unlock animation has played and that the server records this so the animation plays only once. Both lesson adapters call it from the animation's end callback, and a comment in each adapter repeats the "clicked" wording. Anyone reading these calls expects a tap handler and can easily misuse it or wire it to a real click. The name and comments should match what the method actually does. Behaviour should stay exactly the same.

In AccLessonAdapter, each place that binds the current, unfinished lesson does the same thing. When the lesson has not animated yet, it runs playUnlockAnimation, and the onEnd callback calls viewModel.onItemClicked(item) and then bindCourseState. AccLessonAdapter2 follows the same pattern with updateProgressViews. In AccCourseDetailViewModel, onItemClicked sets item.lockAnimationStatus to 1 and calls StudentApi, with a branch for the certificate item type. Its doc comment already says it records that an unlock animation has played. Nothing about clicking happens. The name is simply wrong, and the comment in the adapter ("the view model is told the item was clicked") spreads the same error.

The fix is a rename to markUnlockAnimationPlayed. The name states the effect, recording that this item's animation has run, and it pairs with lockAnimationStatus. I'm keeping one method that takes the item rather than splitting it by item type, because the view model already branches on localType internally. Splitting it would push that decision onto every call site in two adapters. I'm also not moving the call to a real click. The whole point is that it fires when the animation ends, so the animation plays once whether or not the user touches anything.

Every caller has to change together. That means the five onEnd callbacks in AccLessonAdapter and the five trailing lambdas in AccLessonAdapter2. I'll reword the explanatory comments in both files to say the view model is told the animation played or that the item is "animated". Before finishing, I should search the project for any other onItemClicked references on this view model, such as fragments, activities or tests, so none is left calling a name that no longer exists. The ordering stays the same: the status is marked first, then the progress views are bound. Only the call's name changes, so the already-animated branch that binds immediately is untouched.

A test should confirm behaviour is unchanged. After the animation's end callback, lockAnimationStatus becomes 1 and the API request goes out once, including for the certificate item type. Rebinding the same item afterwards should take the non-animating branch. Beyond that, it's enough that it compiles and every renamed caller resolves.